Several activities each carry their own private copy of the "request on io, unwrap the RxBaseModel envelope, fail on a non-success code" helper, and these copies have already drifted apart. The screens should call the shared service classes instead. Some screens need to combine several requests, so the shared helper must also be usable for that, not only as fire-and-subscribe.

Right now ServiceHelper.request does everything in one chain. It subscribes on Schedulers.io() and maps the RxBaseModel to its data, throwing a ReplyException that carries the GSON json when the code is not success. Then it observes on the main thread and subscribes the given subscriber. Because it returns void, a caller cannot get the unwrapped Observable. SearchOrderActivity has to fire one allStateOrder call per state and merge the results, so it needs that Observable. RobOrderActivity's private request() returned an Observable for the same kind of reason. That is why those screens wrote their own copies, using fastjson and IllegalStateException.

So I'll split the chain. A new package-private data() keeps the io subscription and the envelope unwrapping and returns Observable<T> without choosing the observe thread. request() becomes data(...) followed by observeOn(mainThread) and subscribe, so existing callers see the same behaviour. Leaving observeOn out of data() lets combinators like zip or merge run off the main thread, and the final caller picks the observe thread.

The services (OrderServer, UserService) probably need methods for robOrderList, doRobSingle, getUserAddr, deleteUserAddr and the search calls, and those still need a look. One thing has to be checked: RobOrderActivity used to pass page * PAGE_SIZE and now passes page, so OrderServer must do that conversion. Tests should pin down three things: a success code yields the data, other codes error with a ReplyException carrying the json, and request() still delivers results on the main thread.